Opening the original-text analysis tab for a verse whose original-language line is empty should still show the page with its translation, for example "起初，神创造天地。", instead of failing. Three smaller faults on the same page also need fixing. Tapping a related entry whose strong value is empty breaks. Consecutive words are not recognised as already matched on a line. Positions next to inserted empty words map to the wrong row. Together these make the analysis view unreliable on data that is incomplete or unusual.

When the old-testament branch runs, it calls `wordGroups.isEmpty()` without a null check. A verse with no original line probably never gets a `wordGroups` list, so the tab fails before the translation appears. Checking for null first lets the page skip `initOldOriginal()` and still render. In `onRelatedClick`, `TextUtils.isDigitsOnly` returns true for an empty string, so `Integer.parseInt("")` throws. I will add an emptiness check so that an empty value falls through to 0, as the comment already promises for values that are not numeric.

In the line-grouping loop, each matched word is currently put in front of `groupContent`. That builds the text in reverse order, yet `matchesLine(groupContent, split[i])` compares it against the line as read. Two or more consecutive words therefore never compare equal, so the "already matched, skip" rule probably never fires. Appending the word instead keeps the text in match order. I will update the comment to say so.

The position-mapping loop subtracts one for every extra index that is at or below the position. A recorded index is the greekWords position just before an inserted empty word, so only indexes strictly below the position should count. The comment's own example, [2, 5] with 6 giving 4 and 1 staying 1, holds under both rules. The cases that change are positions equal to an index, such as 2 or 5. I will correct the wording and switch to a strict comparison.

The UI test should blank the original for verse_1_1_1 and check that the analysis tab still shows the translation. Unit checks would also help for an empty strong value, consecutive-word grouping, and a position equal to an extra index.